The `Enemy` field called `moveSpeed` does not hold a speed. Speed is kept in `step`, which is set from `baseSpeed`. `moveSpeed` holds a category code: 1 or 2, taken from the first column of the mob data and set to 1 by one kind of debuff. The code uses it to pick health-bar offsets, to total health per side, to choose draw order, and to filter unit and homing-sprite targets. The misleading name invites bugs. The field and its base value should be named for what they are, everywhere, with no change in behaviour.

In this game view, `Enemy.moveSpeed` is only ever compared against 1 and 2. When it is 1, the health bar is offset by -15. Enemy health is summed into `monsterCount[0]` for value 2 and `monsterCount[1]` for value 1. In the row-by-row paint loop, enemies with value 1 are drawn using `getY() + 25` for row membership, and enemies with value 2 are drawn using `getY()`. None of this is arithmetic on a speed. The real per-tick movement is `step`. The value is also reassigned to 1 by a debuff case in `Enemy` and restored from its base when that debuff expires. So it is a movement category or layer, probably ground versus air given the vertical offset. A reader who sees `moveSpeed == 1` would reasonably think "slow enemy", and that is wrong.

I am renaming the field to `moveType` and `baseMoveSpeed` to `baseMoveType`. I considered adding named constants for 1 and 2. That would need more guessing about what each value means than the code supports, so a plain rename that keeps every comparison literal is the safer step. Values, conditions and branches all stay the same here. Each `== 1`, `== 2` and `!= 2` test keeps its constant, and the complex row condition keeps its exact grouping.

The field is public, so every reference has to move together. That covers the three sites in this file, the matching ones in `GameScreen`, the collision filter in `HomingSprite`, the `targetGroup` comparisons and comment in `Unit`, the field, reset and debuff code in `Enemy`, and the `CharacterSprite` constructor that loads the base value from `mobData`. A project-wide search should turn up no remaining `moveSpeed`. This includes other `Enemy` subclasses, which still need a look. A regression check should confirm that health-bar offsets, the side totals, the paint order across rows, and homing and unit targeting all behave exactly as before, including while the debuff that sets the value to 1 is active and after it expires.